The binding class for the camera controllers fragment layout exposes a static inflate helper that nothing should be using, plus the imports it needs. Trim the class down to bind-only usage so it carries no dead inflation path.

Right now FragmentCameraControllersBinding offers two entry points. There is bind(View), which looks up the content view by ID, wraps it with FragmentCameraControllersContentBinding.bind, and throws a NullPointerException naming the missing ID. There is also a static inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.fragment_camera_controllers with attachToParent false and then calls viewGroup.addView itself when the flag is true. That helper is the only reason LayoutInflater, ViewGroup and Nullable are imported. It also has a rough edge: it dereferences a nullable viewGroup when attachToParent is true.

The fragment probably inflates its view elsewhere and only calls bind on it, so I am removing the inflate method and those three imports instead of fixing the helper. bind and the remaining ViewBinding members stay as they are. Before doing this I still need to search the project for any caller of FragmentCameraControllersBinding.inflate, because a remaining caller would stop compiling. The main check afterwards is that the project compiles and that binding the fragment's view still resolves the content child.